Null checks across the app call `d2.i_2` helpers with unclear names: `d`, `e`, `b` and `a`. A reader cannot tell which check each one does. The checks should read as what they are, the standard Kotlin runtime null and equality checks, with the same behaviour and messages, so the code is easier to follow.

In ModelFileFilter, `accept` takes `file.getName()` twice and passes it to `d2.i_2.d(name, "getName(...)")`. That is a not-null check on an expression value before the `.gguf` / `.safetensors` suffix tests. The same helper family shows up in other files. There, `d` guards expression values, `e` guards receiver parameters such as "$this$item", `b` is a bare not-null check and `a` is an equality test. The short names hide all of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` directly. I am choosing this over renaming `d2.i_2` because those are the real entry points the helpers stand for, and readers already know them. The message strings stay exactly as they are, so a failure reads the same.

The other files need the same swap in the same pass. I still need to check whether anything else calls `d2.i_2` before touching that class. A test should pin down that `accept` still returns true for files with those suffixes, in either case, and false for directories.